The repurchase history query page is hard to read and review because its local and parameter names are misleading. The static accessors take the page instance under names like startDate, endDateDisplay or requestPendingWeiTuoPage. The list-handling code uses tcount, count, hnames, firstCol, values (which holds colours) and text. The date code uses c and capitalised locals such as DefaultStartYear. Please give these descriptive, consistent names that match the sibling query pages, with no change in behaviour. The goal is that the next real fix to this page starts from code that says what it means.

This page holds a block of static accessors that let the date listeners and the handler reach private state. Each one takes the page instance as its first parameter. That parameter is named after whatever field the accessor happens to touch: startDate, endDate, endDateDisplay, or even requestPendingWeiTuoPage. So setStartDate reads as "startDate.startDate = formatDate". The second parameter reuses the name of the instance method formatDate, even though it is only a date string. I rename the first parameter to page everywhere. I rename the value parameters to date or displayDate. The bodies stay exactly as they are: assign the field, return the argument. Callers pass arguments by position, so they are untouched.

The worst naming sits in handleListData. tcount is the row count and count is the column count. firstCol holds all the column ids, not the first one. values is an int matrix of colours, while text holds the strings. Inside the loop, texts and cvalues are the per-column arrays. I rename these to rowCount, columnCount, names, columnIds, colors and texts, and the per-column arrays to columnTexts and columnColors. The clash to avoid is that the outer matrix becomes texts, so the per-column array cannot keep that name. The model assignments must stay crossed the right way: listModel.values gets the string matrix and listModel.colors gets the int matrix. That is what already happens, just hidden behind the old names. The loop condition repeats "i < length" twice. I leave that as is, because this is a rename only. The empty-result check of rowCount or columnCount equal to zero, and the extra-data checks on 34056 and 34055 with the 28672 mask, keep their exact values. Only obj becomes extraValue.

In request, the Calendar local c becomes calendar. DefaultStartYear, DefaultStartMonth and DefaultStartDay become lower camel case. The seven-day step back through Calendar.add and the order of the get calls stay the same. There is one trap. request also declares a local String startDate that shadows the field after the field is assigned. I must not rename anything in a way that changes which one is read. I leave that line alone. The same Calendar rename applies in the button handler and in showDatePicker. Neither has a clash there.

The smaller renames are msgObj to msg in receive, listPos to selection in the row-window code, and arg0 to param in parseRuntimeParam. parseRuntimeParam is an override, so renaming its parameter does not affect dispatch. The menu-id switch reads the same value. The comment at the top of handleListData mentions tcount, so I update it to rowCount.

I considered turning the static accessors into instance methods, or making the fields package-private and dropping the accessors. Either option would touch the listener and handler classes and change the call sites. That goes beyond a naming pass. The sibling pages such as the repurchase order page, XinSBYXDCX and the zxgz query are getting the same page, msg and param treatment. Keeping one convention across them matters more than restructuring one file.

There is no behaviour to change, so a test should pin what must not move. handleListData should give a model whose values are the column strings and whose colors are the column colour ints, row by row. A column with null data or null colours should keep null text and colour 0. totalCount and startRow should be read only when the type bits match. An empty packet should still install a model and post the no-record toast. The default range should still end today and start seven days earlier across a year boundary. A clean compile also catches any missed shadowing.